After a student successfully applies for OD leave, the form keeps the old reason, date and slots, so the next application starts pre-filled and risks a duplicate. A successful submission should empty the form, while one the service refuses should keep the student's entries.

In DailyClassViewModel, getDateData hands observer 6 the successResponse, and getSubTopicList hands observer 7 the failureResponse. StudentOdLeaveCallback already has code that shows the message and then resets the fields (daysLabel, the attachment row, the preview). That reset probably sits on the path observer 7 feeds, and observer 6 probably only shows the message. So a saved application gets its snackbar but never clears the form. The reset code already exists, so I would rather route the saved answer to the observer that runs it than write a second clearing routine. That means swapping the two getters, so observer 6 only shows failures and observer 7 receives successResponse. The edge case is an answer that reaches observer 7 but has isErrorInService set. The callback should show that message and return before clearing, so the student's input stays.

The RequestsTest OD flow needs updating. It compares the stored slotNos with form.odSlotList, and that list is probably emptied by the reset. So I take the slot string before clicking submit. After "Leave applied successfully" appears, the test should assert that edt_leave_reason, tv_od_date and tv_slots are all empty.